The flag on the application object called "scanning" does not mean scanning. It is cleared on disconnect or Bluetooth off, and the UI and tests treat it as "the band link is up". The name misleads anyone reading or changing connection logic. It should be renamed to say what it tracks, with no change in behaviour.

Today the application object holds a private boolean `scanning`, with `setScanning` and `isScanning`. Nothing about it relates to BLE scanning. UartService clears it on a GATT disconnect and when the adapter reports STATE_OFF. MainActivity shows "connecting" and calls `scanLeDevice(true)` precisely when it is false. RegisterActivity only allows binding when it is true. MainActivity's own comment already calls it a flag meaning the connection is live. I am renaming the field and both accessors to `linkReady` / `setLinkReady` / `isLinkReady`. The alternative is to keep the name and add a comment, but every call site would still read as the opposite of what it does.

Every caller has to move with it: MainActivity, RegisterActivity, UartService, SetInformationActivityTest and RelayTest. Other places that set it true probably exist and still need a look so none is missed. The default stays false. The existing RelayTest waits on the flag after connect, after the band drops and returns, and after Bluetooth toggles. Those waits should keep passing unchanged and pin down that behaviour is identical.